The wave view misbehaves when it is measured more than once or drawn before it has a usable size. Each new square measure appends to the old wave points instead of replacing them, and a draw can run before any square measure has set the wave up. The wave should always match the view's current measured size.

Today onMeasure sets the wave arguments only when the measured width equals the measured height. It then runs the setup that sets mLeftSide to -mWaveLength and fills mPointsList from waveNum, a count that rounds up the number of wavelengths across mViewWidth. Nothing clears mPointsList before it is filled. A second square measure with a new size therefore leaves the old points in place, and onDraw walks a mixed list. onDraw checks only mIsRunning. If a tick has run but no square measure has happened yet, it builds mWavePath from points that were never set for the real size.

I'll clear mPointsList at the start of that setup, so a new square size replaces the old points. I'll also make onDraw require both mIsRunning and mIsMeasured. A measure that is not square still leaves the last values, which is acceptable since they came from a real square measure. I'll update the comments to match. A test should draw the view after it is measured and running, with more than one value, and check that the last drawn line starts at x > 0 and does not end past the view width.